The view model factory hands a nullable debug mode manager and a nullable shared-preferences utility to its view models. A missing core service is then hidden until much later. These core services should be treated as required, so that a missing one fails right away at the factory.

Right now `debugModeManager` is a lazy property cast to `DebugModeManager?`, and the KDoc above it says so outright: a missing debug mode manager reaches the view models as null. The branch that builds `EditUserDataForLeadConfirmationViewModel` does the same thing with `SharedPreferencesUtils?`, fetched straight from `ServiceProvider`. Because both casts are nullable, a service that is not registered turns into a null that each view model has to guard against, or else it crashes later in a place unrelated to the cause. I want both to be non-null casts. A missing service then fails at the cast, inside the factory, where the fault is easy to trace.

This changes the constructor types the view models see. Any view model that takes these as nullable parameters should probably be tightened to non-null, and its null checks removed; that still needs a look. The KDoc on `debugModeManager` becomes wrong and should be reworded. A test should show that creating the affected view models with these core services registered works, and that a missing service fails at creation rather than later.